The BeezIn fragment is out of step with its view model and the shared helpers after the recent API cleanup. It still calls the loading state as a function, reads the BeezIn response and the user through accessors that are no longer how they are exposed, and asks the response itself for its route. The other auth and chat screens have already moved to the new access style. This fragment needs to build and behave as before: the progress dialog follows loading, and the Next button sends the user to the same destination for each route.

Right now the fragment observes `viewModel.isLoading()` to show and dismiss the progress dialog. The Next button computes a destination by calling `getBeezinRoute(it)` on `viewModel.beezinResponse.value`, and each navigation branch passes `viewModel._user.value!!`. The accountFlow and ElevationFlow branches also read `account` and `training` off `beezinResponse.value`. The view model no longer exposes these in that form. Loading is now a property, the response and user are reached through `getBeezinResponse()` and `get_user()`, and route lookup is a standalone `getBeezinRoute(response, context)`. That matches how LogInFragment now calls `getRoleBasedNav(user, it)`. The `get_user` name is unusual, but it is the accessor the view model offers, so I use it rather than inventing another.

I could add member or extension shims so the old call sites keep working. That would leave two ways to do the same thing, and the sibling fragments (SignUp, LogIn, Start, ForgetPassword, BeezChat) already use the property and function style. So I match them. The null handling stays as it is: with no context or no response the destination is null and the `when` falls through, so nothing happens. An unmatched route string also does nothing. The `!!` on the user and on `account` behaves exactly as it does today.

One thing needs a look. EmailVerificationFragment now tests `it == true`, which hints that some `isLoading` properties may be nullable. Here I keep `if (it)`, so I need to confirm this view model's `isLoading` is non-null Boolean, or the build will flag it. A test should check that each route string (OnboardingFlow, EvaluatorFlow, communicationFlow, accountFlow, ElevationFlow) still navigates to the same action with the same arguments. It should also check that loading true and false still show and dismiss the dialog.